In the seller's storefront list, each goods row should show how many times the item has been viewed and how many have sold, as "浏览 N" and "已售 N". In the buyer's order list, an order that has not been paid yet should be labelled "待付款". Buyers need this to judge popularity and to see which orders still need action.

The shop test opens BuyCommodityActivity with the seller's userid and only checks that the item count matches. It never looks at what each row shows. On the order side, it buys 6002 and marks the order paid right away, so the unpaid state of BuyOrderActivity is never seen. I need to make sure the commodity row adapter fills the view-count and sold-count TextViews from the goods data, using the "浏览 " and "已售 " prefixes. I also need the order adapter to map the unpaid status to "待付款". The data source probably has to expose those counts and the raw status, which still needs a look.

The test asserts on the first row with regexes for any digits, not exact numbers, so it doesn't depend on seeded counts. It opens the order list before markPaid so the unpaid label is captured. The existing after-payment checks stay as they are. The view ids are raw numbers rather than R constants, and I keep them that way. A zero count should still render as "浏览 0", not blank.